The ABCB test has lint warnings to clear. It imports assertNotNull, TextView and Toast but never uses them, and the frame check in frameIsDrawnOverTheCollageAndPiecesDrag needs a cast before it can read the drawable. The cleanup keeps the test suite tidy and easy to read.

In frameIsDrawnOverTheCollageAndPiecesDrag, the frame is fetched with findViewById(R.id.frame_image) as a plain View. It is then cast to ImageView inline, only to pass getDrawable() to shadowOf and compare getCreatedFromResId() with R.drawable.pcpe_frame_5. Because findViewById is generic, I can declare the local as ImageView and drop the cast. The later assertEquals(frame, layout.getChildAt(1)) compares objects, so the narrower type does not change what it checks. The assertNotNull, TextView and Toast imports are unused here, probably left over from earlier tests, so they go.

The other test files get the same kind of cleanup: an unused View import in one, a redundant Application cast around RuntimeEnvironment.getApplication() in ABCUTest, and a clearer name for the BitmapFactory.Options local in CreationsTest. No behaviour changes, so the tests should assert exactly what they asserted before. The only thing to confirm is that everything still compiles and passes.